The job tests build a second "clash" artifact (org.example:clash:2.0) that bundles both the Apple and Banana fixture classes, although the clash scenario only needs one class shared between versions. The fixture should hold just Apple, so that what conflicts is unambiguous and unneeded fixture code can go.

Right now JobsTest seeds the local test repository with org.example:clash:1.0 and org.example:clash:2.0. The 2.0 entry is given classes = listOf(Apple::class, Banana::class), which means the built jar carries two fixture classes from the clash package. Only Apple appears to matter for the clash jobs, since it is the class name that would collide. Banana adds a second entry that a clash report would probably also list, which muddies any assertion about which class clashes. I am shrinking the list to Apple alone and dropping the Banana import, because nothing else in this file uses it. I prefer that over keeping Banana and widening the assertions, since one shared class is the minimal case the scenario is meant to show.

I still need to check the rest of the project. If the Banana fixture class is removed, any other test that references it must change too. Any clash-related expectation in these tests, such as a reported class count or a listed class name, should now name only Apple. A test should confirm that parsing a clash job through pluginCommand().parse reports exactly the Apple conflict between clash 1.0 and 2.0, and nothing about Banana.